The sensor connection code and the code around it carry misspelled or misleading names: the init-time command constant reads "INT", the method that disconnects every sensor is spelled "disconnectAllDevIce", and a parsed sensor event sits in a variable called "date". Such names are easy to misread and hard to search for. I want these names, and similar slips in nearby classes, to read correctly, with no change to how sensors are driven or what data goes over the wire.

The connection manager does three things that touch these names. It writes the init-time frame and, only if the write returns true, records the command with setCurrentCmd so the reply can be matched. It branches on the same constant when the reply arrives, resetting the sensor state and calling onResetTimeSuccess. It also offers a method that calls disconnect on each sensor's gatt and leaves map removal to onDeviceDisconnected. The misspelled constant CMD_INT_TIME and method disconnectAllDevIce make this harder to follow. In onNotifyCharacteristicChanged the result of parseData is an Event but sits in a local named date, which suggests a timestamp.

I am doing a plain rename and not adding a new alias beside the old name. Keeping both names would leave the typo in place. CMD_INIT_TIME keeps the value 0, so the first byte SensorDataFactory puts in the five-byte init frame, and the case that dispatches on that reply, behave as they do now. Because disconnectAllDevices is public, every caller has to move with it, including BLEService.onDestroy. I am fixing the related slips in the same pass: onToucDay in the calendar listener and its implementers, mHeigth and caculateSize in MonthView, constructor parameter names, and a TAG built from the wrong class. Android resource ids such as day_text_weeken_color stay as they are, because renaming them would also mean changing the resource files.

There is no behaviour to test beyond this. The project must compile, the init-time frame must still begin with command byte 0, and a reply for command 0 must still reset the sensor and report onResetTimeSuccess for its address.